The Category entity does not fit the rest of the data layer. Its save, update and delete helpers call DAO methods with unclear one-letter names, and a detached entity fails with an exception type of unclear origin. They should use the standard greenDAO calls and throw the standard DaoException with the same message. The sync and template code also needs to fill a category from server data, such as its name, server id, description hint, version text, icon location and flags, and to read the flags back. That code cannot be written against Category until these accessors exist.

Today Category's detached-entity guards in getInputFields, getChildren, save, update and delete all throw a.a.a.d_2 with the message "Entity is detached from DAO context". The persistence helpers call categoryDao.h, k and j, and the Javadoc repeats those names. I can't tell from the names what h, k and j do. The comments pair them with save, update and delete, which points to insertOrReplace, update and delete. I will switch each one to the named greenDAO method and throw de.greenrobot.dao.DaoException, keeping the message text exactly as it is. Client and Material get the same exception swap, and Client's region lookup moves from c to load, so all the entities stay consistent.

The sync code uses field names from the server side, not the column-backed fields Category already has. I could add new fields and columns, but that means a schema change and a DAO regeneration. I will add thin setters that write into the existing fields instead. setCategoryName writes name. setServerId writes parentId, which holds the SERVER_ID column. setDescHint writes description. setIconLocation writes icon. The awkward ones are the two kinds of version. The server's textual template version goes into colour through setVersion(String). The integer flags, for example 0x008 shown and 0x200 hidden, go into the Integer version field through setFlag, and getState reads them back. I will document these mappings in Javadoc, because the field names say nothing about what is stored there. InputField, Material and Client probably get the same kind of alias accessors.

Some edge cases need care. setDescHint and the existing setDescription now write the same field, so whichever runs last wins. getState can return null when the flags were never set, so callers should not unbox it blindly. Calling setVersion(String) overwrites colour, so anything that still reads colour as a colour will see version text. That needs a look at the callers. The existing note in getInputFields still holds: id.longValue() throws NullPointerException on a null id. I am leaving that behaviour alone.

Tests should pin down the following. Each new setter lands in the documented field, and getState returns what setFlag stored. On a detached entity, save, update, delete, getInputFields and getChildren throw DaoException with the unchanged message. On an attached entity, save calls insertOrReplace, update calls update and delete calls delete on the category DAO.